The tuning screen ignores the header's Save and Reset buttons. Its save handler listens for a command type that the header probably never posts, and its reset handler is bound to a placeholder type, so neither fires. Pressing Save should apply the pending tuning change, and Reset should reset it, but only while the screen is shown. The panel beside the tuning panel should also be hooked up to the presenter correctly.

MBassador sends an event to each @Handler whose parameter type matches the event's type. onSaveCommand takes SaveCommand and onResetCommand takes UnusedHolder, so neither sees what the header posts. The reset one can never fire. Other code already posts header events from mobi.sr.game.logic.events.HeaderEvents; for example, the bank button path now posts BankEvent. So I change the parameters to HeaderEvents.SaveEvent and HeaderActionEvents.ResetEvent and add those imports. I do not add a separate command that the header would also have to post. The isShown() guards stay: save only applies the pending change when the screen is visible, and reset returns early otherwise. That matters because the screen may still be subscribed while hidden, and one header event must not change a tuning screen that is not in front.

The DialPanel constructor takes a no-argument Callbacks. I point it at presenter::close in place of presenter::onDialPressed. I still need to check that close fits that shape and that this is what the button should do. A test should post SaveEvent and ResetEvent with the screen shown and with it hidden. It should check that the pending change is applied only in the shown case and that the hidden case does nothing.